On the Block Application screen, a network action started while the device is offline leaves the progress dialog spinning and never tells the user anything. This affects the status check, blocking the current app, and blocking ticked apps. In one request path, a response that does not count as successful also leaves the dialog up with no message. Each of these cases should close the dialog and say why: a clear no-connection message, or the usual server-error toast.

Every request method in BlockApplicationActivity is wrapped in an if that checks whether a connection is available, then in a try/catch. The success and failure callbacks and the catch all call progressDialogClass.dismissProgressDialog(). When the connection check fails, though, there is no else branch. The dialog stays open and the user gets no feedback. In the second request method, the onResponse handler has a switch on response.code() whose default shows createToast.showServerErrorMessage. That switch is probably inside an isSuccessful-style check, and nothing handles the other branch, so a 500 also leaves the dialog hanging. My plan is to add an else to each connectivity check that dismisses the dialog and calls showMessage with the standard text "Internet connection is not available. Please ensure your internet connection is enabled." I'll also add an else on the response check that dismisses the dialog and shows the server error toast. I'm using showMessage so the wording matches what the other screens use. I'm not adding a new toast because that would give the app a second style for the same message.

The same offline gap exists in AppControlActivity. That screen uses progressBarDialog and the isPBarRunning flag in one path, so it has to be dismissed there as well. ApplicationStatusActivity also closes its dialog silently when offline, so it needs the message too. The test should make a request fail with a 500 and check that the toast appears and the dialog is no longer showing. It should then remove the active network and run each action, plus a fresh launch of each screen, and check that the dialog closes and the offline message appears every time.